When real-name verification succeeds somewhere else, the dialog manager closes only the hint. An open full real-name dialog stays on screen, and its listener never learns the outcome. The full dialog should close as verified, and its listener should get the real-name result.

Today rnSuccessFromOther calls finishHint, clears nowStrength and mBnRnTipsEntity, and deliberately leaves realNamePopupWindow alone. The onResult callback only forwards a result when nowShowState is not ST_DEFAULT. So once the state is reset, nothing reaches onRealNameListener. A player who verifies elsewhere is left looking at a stale dialog, and the game never hears onRealName from it. I will close the window with result 1 through dismissWithResult, guarded by a null check, and do it before finishHint. If finishHint resets the state first, the gate in onResult would swallow the result. That ordering only works if dismissWithResult delivers onResult synchronously, which still needs a look.

The comment in onResult cites rnSuccessFromOther as its example of a state reset. That no longer holds, so it should name finishHint instead. A test should open the full dialog, call rnSuccessFromOther, and check three things: the window is dismissed, onRealName fires exactly once, and the hint is gone. With no full dialog open, the call should still just finish the hint without error.